The setup screen misbehaves in several ways. Choosing "Not specified" as the vessel type sends the first two letters of that label instead of a proper code. Opening the vessel type list does not pause the background polling, so fresh replies can override the user's pick before Apply. Tapping the output NMEA label that is already active flips the setting anyway. Polling also keeps going after the screen pauses. A screen closed before its connection is set up leaves that connection running. Settings must be sent correctly and pending activity must stop.

Today apply_settings builds the vessel sentence from the first two characters of the spinner's selected label. That works for labels that begin with a numeric code, but "Not specified" yields "No". Since set_values already treats 00 as that entry, I'll special-case the label and send "00". The checksum is still computed over the string before "*" is appended, so it covers the new value. A test should expect exactly "$U0VSD,00,,,,,,,,*08" after picking that entry and pressing Apply.

Polling is gated by keep_query, which the text fields' focus listeners clear. The spinner never takes focus that way, so a user picking a vessel type races against the periodic vessel query, whose reply can probably move the selection back. A touch listener on the spinner that clears keep_query mirrors the field behaviour. It returns false so the spinner still opens normally. I assign the spinner field in onCreate after set_values to attach it. The test should touch the spinner, let some time pass, pick an entry, and check that the query count stops rising.

The two output NMEA labels both call change_outputnmea_color, which only toggles. A tap on the label already highlighted therefore flips the state to the opposite of what the user tapped. I'll guard each call on outputnmea_off, so the off label toggles only when output is on, and the on label only when it is off. The doc comment needs to say this. I'm not rewriting the method to set a state directly, because both labels already share it and the guard is enough.

onResume creates a local Handler and posts query on it, and the runnable reposts itself through the query_handler field. onPause only clears keep_query, so the loop keeps running after pause, and each resume probably stacks another loop. I'll drop the local handler, post on query_handler, and remove the callbacks in onPause. Separately, if the activity is finishing before connectTask has created mTcpClient, onPause had nothing to stop. Checking isFinishing just before mTcpClient.run and calling stopClient covers that. I still need to confirm that run honours an earlier stopClient and exits. The same patterns apply to setup_no_mmsi and MyActivity, so those change alongside.